TransactionHistoryRemote and its sibling remote classes refer to types and helpers through short, unclear names such as `c` and `g.a` from `m0` packages. That makes the code hard to read and hard to line up with the service interfaces. They should use the standard Kotlin coroutine and null-check types by their real names, with forwarding and null handling unchanged.

Right now TransactionHistoryRemote stores a WalletApiService in the constructor. If it receives null, it calls `g.a("apisInterface")` and then `throw null`. `getTransactionHistory` takes a `c<? super TransactionHistoryResponse>` continuation and passes the request and continuation straight to `api.getTransactionHistory`, returning the result as it is. Nothing about `c` or `g` says what they are, and every remote class in this package repeats the same pattern. I want them to name `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and LoginRemote to name `retrofit2.Response` in place of `y`.

For the null branch I call `Intrinsics.checkParameterIsNotNull(null, "apisInterface")`. It throws on a null value, and I keep `throw null` as a fallback, so `api` is still never null. I leave the parameter name string alone, even though it is "apisInterface" here and "apiInterface" in the siblings. `TransactionHistoryService` has to declare the matching `Continuation` signature; that still needs a look, and so do the other remotes. A test should check two things: construction with null throws, and a non-null service receives the same request and continuation and its result comes back unchanged.